Several test classes, including the admin tests, cash-register tests, payment tests, Pulse tests and bill tests, each carry their own copy of two pieces of setup. One resets the support FileProvider's static cache of roots. The other places the public Download folder inside external storage, as it is on a real device. The copies differ in timing: some run before a test, some after, some both, some only inside particular tests. A new test can easily forget one and fail depending on test order. All tests should get this device-like storage and a clean FileProvider state the same way, without each class having to remember it.

Right now the admin base class clears FileProvider.sCache through reflection in a @Before. The PDF liquidation test also calls ShadowEnvironment.setExternalStoragePublicDirectory so that Downloads sits under the external storage root. CajaTest, PagoTest, PulseTest and BillTest each do their own version of this. CajaTest's dispositivo() sets the external storage directory to the public root and clears the cache. PagoTest derives the same root from the ticket PDF's parent folders. PulseTest clears the cache both before and after each test. BillTest borrows CajaTest's helper in an @After. The underlying cause is the same everywhere. The support FileProvider caches its path roots in a static map, but under Robolectric every test gets fresh storage folders. A stale root from an earlier test makes getUriForFile fail or resolve against the wrong folder.

Every test already extends BaseTest, so I'll move both concerns there. A @Before will point the external storage directory at Environment.getExternalStoragePublicDirectory(null) and clear the cache. The existing @After that stops the server will also clear the cache, so nothing leaks into the next class. I choose to move the external storage directory onto the public root, as CajaTest does, rather than move the public directory under external storage, as the admin test does. That way a single approach wins and the Download path that PagoTest expects stays where it is.

After this, the per-class hooks and helpers go away, along with their now-unused imports (FileProvider, Field, Map, ShadowEnvironment, Before/After). CajaTest keeps only the permission grant. The liquidation test keeps its WRITE_EXTERNAL_STORAGE grant but drops its own storage call. The tests that should confirm this works are the existing ones that open or share files: the liquidation PDF, the ticket PDFs and the Pulse/WhatsApp shares. They should pass regardless of the order they run in.